Podcast feature gates, user info and other shared services are reached through a class named `Podcast_2`, which is an unclear name. Every caller should go through `com.amazon.podcast.Podcast` instead, so call sites read clearly and behave exactly as before, including the Redhood Plus UX check in `Capabilities`.

`Capabilities.isPodcastRedhoodPlusUXEnabled()` imports `com.amazon.podcast.Podcast_2` and calls `getFeatureGatePreferences().isRedhoodPlusUXEnabled()` on it. It logs the result and returns it. The class name is unclear, and many podcast files use it the same way: the saved and downloaded episode skills, `Playable`, `RedhoodPlusSyncPreferences` and the follows shoveler view. So the reference to `Podcast_2` has to move to `Podcast` in all of them together, or the build breaks wherever an import still points at the old name. I am keeping the same static accessors (`getFeatureGatePreferences`, `getUserInfoProvider`, `getBuildInfoProvider`, `getRuntimeStyleSheet`, `getAppSync`). That keeps this a pure rename with no behavior change.

In `Capabilities` only the import and the one call change. The debug log text stays as it is. I still need to search the rest of the project for leftover `Podcast_2` references. A test should show that the UX flag returned by `Capabilities` still follows the podcast feature gate preferences in both states.